The main screen's toolbar shows the wrong title. When a folder is opened, the toolbar should show that folder's name ("docs" for a docs folder). When the user opens the app manager from the navigation drawer, the toolbar should show the app manager label. Today the title is probably overwritten or never reaches the toolbar, so users cannot tell where they are.

The toolbar title of MainActivity2 apparently does not follow the screen. I suspect two causes. First, MainActivity2 gives its toolbar a title before the toolbar becomes the action bar, so later calls to setTitle(int) set only the window title and never reach the toolbar. Second, BaseSelectionFragment sets "Home" when it starts, which replaces whatever title showFragment or the fragment chose while it was being created. Each of these needs its own fix. I will make setTitle(int) also call setToolbarTitle. I will also remember the title that each fragment was given while it was being created, using lifecycle callbacks and a weak map, and show that title again once the fragment has started. That is better than changing every fragment to reapply its own title. showFragment should also take a panel's location name as the title.

In this test class I want to pin down that behaviour. The test grants storage, views a "docs" folder, and waits for the panel. It then checks that the title is "docs". Next it opens the app manager through NavigationDrawer, settles, and expects app_manager_label. The test reuses the helpers in FilePanelTest, so it needs that import.